The category edit screen mishandles tags in several ways. When the caller leaves out the new-tag extras, the screen can crash later. Removing a second-level tag can leave stale ids or beans behind. A group strips any tag id that contains its own id, so group "12" also loses "123". Deleting a selected tag only clears it under the category that is currently open. Newly added tags are filed under the wrong category key, duplicated in the selection, or deduplicated against the wrong list. Selections should stay consistent, whichever category the user is in.

In the setup code, `parent_new_Tags` and `map_child_ids` are overwritten by `getSerializableExtra`, so both become null when the caller omits them. `getTagList` guards against that. I also want the delete handler for `final_last_selectList` to walk every entry of `map_child_ids`, and that loop would throw on a null map. So I fall back to an empty `ArrayList` and an empty `HashMap` right after reading the extras. That is simpler than adding null checks at each use. I update the comment so it only claims `selectList` and `tagsList` can still be null.

When a child channel is removed, the code walks `dataBeans` and each bean's `tagIds` with forward indices. It calls `remove(c)` on matches and drops a bean once its `tagIds` is empty. With forward indices, every removal shifts the next element into the slot just checked, so adjacent matches get skipped. Running both loops from `size()-1` down to 0 fixes that without a copy or an iterator, and the removal logic stays as it is. The inner `tagIds` loop of the `else` branch needs the same treatment.

When the chosen groups are rebuilt, a bean's own group id is stripped from its `tagIds` using `String.contains`. The comment admits this drops "123" for group "12", which silently deselects unrelated tags. The intent is that a group never lists its own id, so `equals` is the right test.

Deleting a selected tag currently touches only `map_parent_count.get(chooseCateName)`, `map_selectList.get(chooseCateName)` and `map_child_ids.get(input_tagId)`. If the tag came from a different first-level category than the open one, its entries stay behind and come back later. I replace each of those lookups with a loop over the map's `values()`. The bodies barely change, since they already work on one list at a time. Iterating every list costs more work, but these maps are small and it matches what the user expects.

In the add-new-tag path there are three slips. When no count list exists, the new list goes into `map_parent_count` under `editChooseCateName`, while the neighbouring code reads and writes under `chooseCateName`. The count therefore ends up in the wrong bucket, so I use `chooseCateName` there. The duplicate-removal pass over `map_selectList.get(chooseCateName)` compares element `j` with `infoArrayList_one.get(i)`, which is a different list. It should compare against `categoryJumpListInfos.get(i)`, as the other dedup loops in the file do. When the selection list is rebuilt, each item with `isAddNewTag` set calls `fina_selectList.addAll(categoryJumpListInfos)`, so the whole list is added once per flagged item. Adding only `categoryJumpListInfos.get(iii)` is clearly what was meant.

Tests should cover several cases. Opening the screen without the `parent_new_Tags` or `child_new_Tags` extras and then deleting a selected tag should not crash. Removing a child whose id appears in consecutive positions of `tagIds` should clear all of them and drop the emptied bean. A group "12" should keep a tag "123". Deleting a tag picked under category A while category B is open should remove it from every count, select and child list. After adding a tag into a category that has no count list yet, the list should sit under `chooseCateName`. The rebuilt selection should hold exactly the flagged new tags, each once.